UserInfoViewModel does not line up with standard RxJava or with the current api service. Its request chains go through operators named w0 and m6, which are unclear, and the contact-info submit calls updateContactInfo. Loading user info and submitting contact details should work through the usual Flowable calls and the service's current method, so the screen compiles and keeps posting results.

Right now fetchUserInfo and submitContactInfo each build a Flowable from apiService. They pass it through w0 with RxSchedulers.ioToMainFlowable(), then hand an HttpObserver to m6, and the result goes into addDisposable. On success, onSuccess posts the model to the LiveData. It is unclear what w0 and m6 are, and I don't expect them to resolve on a Flowable. UserInfoRepository already does the same job with compose and subscribeWith, so I'll use that form here and in the sibling view models rather than invent adapters for these names.

The contact endpoint is now called saveContactInfo, matching renames like saveMedicalHistory and resetPassword elsewhere. I still need to check that the interface declares it with a ContactInfoBody and a Flowable<ResultBean> return. I'm keeping ioToMainFlowable without an explicit type witness, as the repository now does, so I need to confirm inference still gives HttpObserver the right type. A test should check that fetchUserInfo posts the returned EvtalioUserInfoBean. It should also check that submitContactInfo calls saveContactInfo with the given body and posts the ResultBean it gets back.